The detail view for a free share inflates its more-options popup and its report popup using raw integer resource IDs. That makes the code hard to read and fragile: if resources are ever regenerated, the numbers silently point at the wrong layout. These calls should refer to layouts through the generated R class, in line with the rest of the app.

In FreeShareDetailView, the more-actions menu builds a CollectPopup from View.inflate(mActivity, 2130903251, null) in two places. One branch is for when the current user owns the share, using a CollectListener. The other is for when they don't, using a SecondCollectListener. report() builds a ReportPopup from 2130903233. These literals are the compiled IDs 0x7f0300d3 and 0x7f0300c1. Any change to the resource table shifts them without a compile error, so the popups could inflate an unrelated layout at runtime.

I'll replace them with R.layout.layout_7f0300d3 and R.layout.layout_7f0300c1. Those names are unclear but match the layout naming already used for similar replacements, such as DialogFactory's layouts and ActivityTravelNotesDetailView's getLayoutId. Giving them descriptive names would mean renaming the XML files and every reference, so I'm leaving that for later. The behaviour should be identical: same popup classes, same listeners, same showShareState call. Other raw IDs may remain elsewhere in this file and still need a look. A test should open both menu branches and the report popup and check that each inflates without a ClassCastException or missing-view crash. That confirms the layouts resolve to the same views as before.